The trainer intro fragment keeps the trainer id in a static field. Two instances open at once overwrite each other's id. The id is also lost when the system recreates the fragment after a process death or configuration change. Each fragment should keep its own id across recreation. A detail response that arrives after the view is gone should not crash the screen.

Right now `newInstance` writes the id into a static `trainerId`, so every TrainerIntroFragment shares one value. If two trainer screens exist in the back stack, the later one clobbers the earlier. When Android restores the fragment through its no-arg constructor, nothing sets the id again in a fresh process, so the presenter is probably called with null. The standard fix is to make the field per-instance and pass the id through an arguments Bundle. The framework saves and restores that Bundle. I read the id back in `onCreate` when `getArguments()` is non-null. A setter or a constructor parameter would not survive recreation.

Separately, `onTrainerDetail` touches `no_data_bgIv` and `no_data_tv`. These are bound views and are probably null if the callback lands after the view is destroyed. I'll guard the empty-detail branch on both being non-null. The web view still gets the value either way.

Tests should check two things. Two instances created with different ids each keep their own id after `onCreate`. A recreated fragment reads the id back from its arguments.